When a dynamic with several images is published and one image upload fails, the comma-joined image path string sent to the server contains the literal text "null" for that image. If every upload fails, the string is just nulls and commas. Failed images should be left out, and nothing should be sent when no image uploads.

Right now the loop in PublishDynamicTask2 puts a comma before every entry after the first. It then appends imageUrl whether it is null or not. A failed upload therefore becomes the text "null" in imagePathString, and all-failed uploads give a string like "null,null". That is probably stored as broken image links. The separate imageUrls list still records null per slot, and the comment says sharing only uses its first entry. I'll leave that list as it is, since its ordering is relied upon elsewhere and it should still be checked.

I'll append only non-null URLs. The comma should depend on whether the builder already has content, not on the index i; otherwise a failure at index 0 would produce a leading comma. imagePathString is assigned only when the builder is non-empty, so with total failure it keeps whatever value it had before, presumably null. Tests should cover a middle failure ("a,c"), a first-slot failure (no leading comma), and all failures (imagePathString unchanged).